Today the client reference is broadcast to every app that declares a matching receiver, with no restriction on who may receive it. Delivery should be limited to subscriber apps that hold a dedicated permission, ch.brivetro.digital.permission.ID_BROADCAST, so unrelated apps stop getting the client reference.

The broadcast method resolves all receivers for the intent. For each one it builds an explicit copy, with a ComponentName taken from the receiver's package name and class name, and calls ctx.sendBroadcast(explicit) with no receiver permission. Any installed app that registers a matching receiver is resolved and sent the clientRef. I could filter the resolved list myself by asking PackageManager whether each package holds a permission. Passing the permission string as the receiverPermission argument of sendBroadcast is simpler, because the system enforces it at delivery for every explicit intent. I'll keep the string in a constant next to TAG.

The permission probably needs to be declared in the manifest with a suitable protection level, and each legitimate subscriber must request it, or it silently stops receiving. Both of those still need a look. A test should confirm that a receiver holding the permission still gets the clientRef and one without it gets nothing.